Feed image posts, feed video posts and the gallery item on the comments screen each have an animated-like overlay, but they don't expose it the same way. Every such view should hand out its overlay through one shared provider contract, so callers can treat them alike.

BaseFeedImageView currently satisfies AnimatedLikeViewProvider by overriding a property, animatedLikeView, delegated through view(R.id.animated_like). In bindModel it passes that view to socialOptionsView?.setAnimatedLikeView, but only when the base supplies social options. The new video view and CommentGalleryView expose the overlay through a getAnimatedLikeView() function. So the provider contract is probably becoming a function, and this class has to follow it or it stops compiling.

I am keeping the lazily bound view as a private field and adding an override of getAnimatedLikeView() that returns it. I am renaming the field to animatedLike. If it kept the name animatedLikeView, its generated accessor would most likely clash on the JVM with the explicit getter. bindModel then passes animatedLike to the social options, so the behaviour stays the same. The null-safe call still skips this when no social options exist. A test should check that getAnimatedLikeView() returns the R.id.animated_like view and that the same view reaches the social options on bind. Other implementers of the interface still need a look.